AuthHelper and SettingsHelper now expose login state and stored settings as Kotlin properties instead of Java-style getter methods. The ticket-sending screen still calls the old methods, so it no longer builds. It needs to read these values in the property style while behaving exactly as before.

Today the screen checks `AuthHelper.isLogged()` twice, in onCreate and in onResume. Each time it sends a logged-out user to `NavigationHelper.login` and returns early. When the request is denied, it passes `SettingsHelper.getSubscription()` to `NavigationHelper.subscription` along with `ApplicationHelper.instance?.activity`. Those helpers now expose `isLogged` and `subscription` as properties, so these calls have to become plain property reads. I could keep the old getter functions as thin wrappers, but that would leave two ways to read the same value. Switching the call sites keeps the helpers idiomatic.

None of the logic changes. The redirect with early return stays in both lifecycle methods, and the access-denied path still shows the message before it opens the subscription screen. The same conversion has to reach every other caller, such as SendKissActivity, SpamActivity, UsersFragment and SettingsFragment, for latitude, longitude, filters, currency and the push flags. `activeModules` moves the other way, to `getActiveModules()`, probably because it is computed. A test should confirm two things: a logged-out user is redirected from both onCreate and onResume, and the denied path forwards the current subscription value.